The tips screen misbehaves when the offer ads have nothing to serve, and these cases have no tests. In offer mode with no offer for the user's country, the tip list should still show with no ad rows, and the screen must not close when the empty answer arrives. Tapping a free tip should open its details even if no offer interstitial is ready. A list with a single tip should mix to exactly one row. A saved unlock for a tip beyond the current tips file should be ignored rather than break the list.

MainActivityTest covers the normal path well. listsTipsWithSavedUnlocksAndAnOfferAfterEveryFourTips saves an unlock for index "2", uses the LocalOffers native mode with country US, and checks the locked and unlocked rows and the ad row after every four tips. lockedTipUnlocksAfterRewardAndStaysFree uses MoPub as its native mode. A comment there says this is needed because an unknown mode refreshes no list after the reward. Nothing in the class covers an offer feed that comes back empty, an offer interstitial that never loads, or saved state that no longer matches the tips being served. Those are the cases where the screen is most likely to get stuck or close.

For saved state, the simplest case is an unlock saved from a longer tips file. I add PrefIsShow.saveArray(app(), "20") to the existing listing test, next to the "2" entry, and keep every assertion unchanged. The list must render exactly as before, which shows an out-of-range index is skipped. A separate test would repeat the whole setup to check one extra line.

For the native feed, the test uses the OgAds mode with country FR, where the feed has no offer. It waits for the 9 tips and then keeps the looper running for a while, because the offers request only goes out after the tips arrive. The empty answer probably goes through the failure callback, and it must not end the activity or change the list. That is why the test asserts 9 rows after the idle and not just after loading. I am adding a country helper and an idleFor helper to TestSupport for this, and they still need to be written there. Next to it I test MainAdapterOffersSdk on its own with a single free tip. setData followed by mixAdsWithData must give an item count of 1. The "every four tips" arithmetic is the likely place for an off-by-one or an ad with nothing in front of it. Building the adapter on a bare Robolectric Activity keeps this test free of any network.

For the interstitial, the test sets ModeAdsInterstitial to CpaBuild and stores no CpaBuild account, so the feed refuses and no offer is ready. Clicking the first row must still start DetailsActivity. The other screens get the same treatment: StartActivity's start button should open MainActivity, and DetailsActivity's back press should finish. Each check is the plain fallback, not a dialog.

The MoPub comment in the reward test no longer matches the behaviour I want, since refreshing the list after a reward should not depend on which native mode is named. I remove the comment but keep MoPub as the mode, so the test itself does not change. The fixes themselves are in the adapter, the activities and the offers SDK. Each test here should fail on the current code for one specific reason: the screen ends on an empty answer, the single-tip mix is wrong, the click does nothing, or the stale unlock breaks the list.